XPosBox writes its point into CGame.MYTEAM_POS by reading baseInfo[8] and baseInfo[9] directly. Those raw numbers make it hard to see that they are the object's X and Y coordinates. This code should say what it reads, so later edits to the baseInfo layout are less likely to break it.

In XPosBox, this method fills row baseInfo[16] of CGame.MYTEAM_POS. It sets column 2 to 1 and copies baseInfo[8] and baseInfo[9] into columns 0 and 1. The comment above says those two columns take the object's point, so 8 and 9 are the X and Y slots. The magic numbers hide that. Named index constants INFO_OBJ_X and INFO_OBJ_Y probably already exist for these slots on XObject. Before I switch to them, I have to confirm they really equal 8 and 9, or the written position moves.

I'm deliberately leaving baseInfo[16] and the column indices as they are. I don't know of a named constant for 16, and I won't invent one in this small cleanup. Behaviour should stay identical. A check would pin down that MYTEAM_POS gets the same X, Y and flag values as before for a given baseInfo.